The meeting-summary screen crashes when a summary's file path list has more entries than its id list, or when the id list is missing entirely. Those photos should still load, just with no file id. Also, when the photo upload fails or its response can't be parsed, the minutes are still saved without the new photos. They should only be saved after a successful upload.

Today the screen splits filePath and ids on commas and walks the paths array, reading fileids[i] at each step. If ids holds fewer entries than filePath, that read runs past the end. If ids is null, the split itself throws. Either way the screen dies while loading existing photos. The wanted behaviour is that a path with no matching id becomes a PicItem with no file id. So I treat a null ids as an empty array and guard the read with i < fileids.length before the isEmpty check. Padding the arrays or aborting the whole list would either be more code or drop photos needlessly. One edge case stays the same: an empty string for ids still splits to a single empty element, which the existing isEmpty check already skips.

In the upload response handler, the failure branch shows feedback and the JSONException catch logs the error, and both dismiss the progress dialog. Control then falls through to addVisitRecord, so the minutes get saved without the new photos. I add a return in both places so addVisitRecord only runs on success, and I update the comment to match. The user can then retry rather than ending up with a silently incomplete record. Tests should cover a paths list longer than ids, a null ids value, and that neither a failed status nor a malformed response ever reaches addVisitRecord.